The change-passphrase test only proves that the new passphrase unlocks the vault after a change. It never checks that the previous passphrase stops working. A change that left the old passphrase valid would still pass. The test should show that the old one is refused once the change is made.

Today changePassphrase checks three things. A wrong current passphrase is refused. "Passphrase changed" appears after tapping "Change passphrase". After "Lock now", typing "battery staple" and tapping "Unlock" shows "Encryption is on · unlocked for this session". Nothing checks that the earlier passphrase, probably "correct horse", has stopped working. If the app kept the old key material or accepted either phrase, the test would still pass. The doc comment also promises less than a real change guarantees.

I'll add one step between locking and unlocking with the new phrase. It types "correct horse" into "Passphrase", taps "Unlock", and asserts that the screen shows "Incorrect passphrase", the refusal text the test already relies on earlier. The failed attempt should leave the vault locked, so the following unlock with "battery staple" still works as the final assertion. That also shows a failed try does not jam the unlock screen. I'll update the doc comment to say the old passphrase fails and the new one unlocks. I expect no app changes are needed for this, but a failure here would reveal one.